Robolectric tests leak state from one test to the next. A loading dialog left over from an earlier test stays in a static field, so later tests behave differently depending on what ran before them. Each test should start as if in a fresh process.

Hosted.install starts the StubServer and then reads the app's requested permissions, and every test calls it before building MainActivity. All tests share one JVM, though. DialogHelper keeps its loading dialog in a static progressDialog field, so a dialog created by an earlier test is still there in the next one. That stale dialog belongs to a destroyed activity, and it can change whether DialogHelper shows, reuses or dismisses its dialog. The field is private, and I would rather not widen DialogHelper's API only for tests, so install clears it through reflection, right after StubServer.start. A comment notes that a new process would have no such dialog.

The same leak exists in other statics. SelfViewTest clears AppState.updateInfos and pendingKeys in its own setup. The search, update and welfare tests wait with Hosted.settle(400) before clicking a tab, so startup work finishes first. These tests should now pass alone and in any order.